The on-demand completed-feedback handler refers to Conductor and RxJava types through opaque aliases such as i_2, j_2, e_2 and b_2. A reader cannot tell that these are a router, a router transaction, a vertical change handler and a disposable container. Several other listeners and controllers are moving to the real library type names at the same time. This file should do the same, so the codebase reads consistently and the router listener signatures line up. The handler's behaviour must not change.

Today OnDemandCompletedFeedbackHandler is a RouterListener. In onRouterAttached it reads the pending feedback itinerary id, drops blank ids, and then opens the rating screen. It does that either through the controller's nav controller with fade animations, or by pushing OnDemandRatingController inside a transaction built from j_2.with, with e_2 as both the push and the pop change handler. The subscription goes into a b_2 container, and onRouterDetached clears that container. The router parameter is typed i_2. None of these names says what the type is, and that is the whole problem.

The fix is a straight rename to the types those aliases stand for: Router, RouterTransaction, VerticalChangeHandler and CompositeDisposable. BlockedAccountChecker is getting the same treatment, with i_2 becoming Router, j_2 becoming RouterTransaction and g6.e_2 becoming VerticalChangeHandler. That supports the mapping here.

I won't touch the logic. The blank-id filter, the branch between the nav controller and the Conductor push, and clear() rather than dispose() in onRouterDetached all stay as they are. The override signatures must match whatever RouterListener now declares. The RouterListener interface isn't among the renamed files, so I still need to check that it really declares Router for onRouterAttached and onRouterDetached. The other overriders move together with it. No new test is needed beyond the build compiling and any existing handler tests still passing.